Upgrading the dialer database from schema version 4 to version 5 loses user data. After the upgrade, the call log should still hold the old calls with their number, time and duration, and past top-ups should still be there, taking empty values for the fields version 4 never had. Subscribed friends already survive. Also, when rebuilding a table cannot copy the old rows across, the table should keep its rows rather than end up empty. Losing call history and top-up records on an app update is visible to users and cannot be recovered.

The version 4 to 5 upgrade rebuilds `topuplog` and `log` with `recreateTable`, handing it the full version 5 column list. The copy step reads every listed column from the old table. A version 4 `topuplog` has no `validity`, `details` or `prod_id`. A version 4 `log` calls its timestamp `date`, not `time`, and has none of the columns from `call_cost` onward. So the copy cannot succeed, and the old rows do not reach the new tables. Friends come through because `subscriber` is handled differently.

I don't want to change the copy to read only the columns both sides share. I'd rather bring the old table up to the new shape before copying. For `topuplog`, I add the three missing columns with `addColumn`, defaulting to an empty string since they are `text not null`. For `log`, I list the old name `date` in the column list. Then I add every column from index 5 on, giving `not null` ones a default of 0, so old rows count as calls in `log_view_type`, and the others null. The copy then goes through a rebuild that renames the column at index 3 to `time`, via `recreateTableWithNewColumn`. That keeps `recreateTable` generic and puts the version-specific knowledge in the upgrade step.

A failed copy is the other half of the problem. If a listed column is missing, the rebuild must leave the old table and its rows in place instead of dropping it first. I still need to check how `recreateTable` orders the drop and the copy, and whether it runs inside a transaction. Both rebuild methods need the same guarantee.

The test should build a real version 4 file with a call, a top-up and a subscriber, then open it at version 5. It should check the version and the friend's name. It should check that `CallLogDatabase.getEntries(0)` returns the call with `3055550111`, time 1000 and duration 60, and that the top-up keeps its id and number with an empty `validity`. Finally it should call both rebuild methods on `log` with a column called "missing" and assert that `getEntries()` still returns its two entries. Calling them directly from the test means they must be reachable from it.